In the visitor list, two paging problems leave the list wrong. When a pull-up "load more" request fails, the page counter stays advanced, so the next attempt skips a page and those visitors never appear. When a pull-down refresh comes back empty, the old rows stay on screen, so visitors who no longer exist are still listed. A failed load should leave paging where it was, and an empty refresh should show an empty list.

Right now onPullUpToRefresh sets pullType to TYPE_LOAD and increments pageNum before calling requestData. The onFail callback only shows a toast and calls onRefreshComplete, so pageNum stays raised and the next pull-up asks for the page after the one that failed. I'll undo the increment in onFail, but only when pullType is TYPE_LOAD. A failed refresh never raised the counter, so lowering it then would be wrong. I'll also guard with pageNum > 0 so the counter can't go negative. Moving the increment into onSuccess is another option, but then the request would have to be sent with pageNum + 1, which touches more code. Rolling it back on failure keeps the current flow.

In onSuccess, an empty or null visitInfoList switches the mode to DISABLED and leaves the adapter alone. For a load that is fine, since the existing rows are still valid. For a refresh it leaves stale rows on screen. So when pullType is TYPE_REFRESH, I'll clear the outer infos list, pass it back to the adapter and notify. I need MyVisitorView.this.infos here because the callback's parameter is also named infos. I'll also update the comments to describe the new behaviour. A test should check that a failed load followed by a retry requests the same page, that a failed refresh leaves pageNum alone, and that an empty refresh leaves zero rows.